Inserting a chart while the active cell sits inside a pivot table should make a pivot chart of that table. Today it makes an ordinary cell-range chart of the first selected area, and isPivotGraph always answers false. The pivot chart should take the table's row items as categories and its column items as series, and it should follow the table's sums when the table is refreshed.

At present parseSelection returns early when there is no selection or it has no areas. Otherwise it hands the first area to dataSource.setRange, so a chart over a pivot table only ever reads the cells. ChartDrawing.isPivotGraph returns false unconditionally. ChartModel.isPivotGraph currently asks only the host, so even a model whose data source came from a pivot table would not report itself as one. I plan to check each of the sheet's pivot ranges first. If a non-null range contains the active row and column, I build a ChartTitles, point its m_source at that pivot table, set it as the chart model's data source, and return.

I key this on the active cell rather than on the whole area. A selection can spill past the table, and in that case the active cell is what decides which table is meant. isPivotGraph then delegates to chartModel.isPivotGraph, which is changing to look at the data source before it falls back to the host.

A test should lay out a small pivot table with a row field and a column field, then select a cell inside it and call parseSelection. It should assert isPivotGraph, the series names, the sums, an empty point where a row item has no values, and the category labels. It should also check that the chart reads the new sums after a source value changes and the table is refreshed.